The fragment hook that reloads a screen's data when it is shown is called `onShow2`. The name says nothing about when it runs or what it is for, and the "2" invites confusion with some other show method. Every screen that refreshes on display, or after a network operation finishes, overrides or calls this hook, so the unclear name spreads widely. I want it to have a clear, descriptive name everywhere: the base declaration, all overrides, all call sites and the comments that mention it. Screen behaviour must stay exactly as it is now.

In this network list fragment, `onShow2` is the single refresh point. It runs a Runnable through `cancelBackgroundTask` that copies the network manager's `networkMap` values and the device configs. It then hands the result back through `postIfAlive` so the lists are replaced and `buildLabelGroups` installs a new PageAdapter. Many paths end by calling it. These include the QR share-join callback (immediately, after the 3000 ms worker delay, and again 5000 ms later on success), the first load next to `scanner.setListening(true)`, `SetLocationCallback`, the create-network callback after `subscribePushTopic`, and the upload → delete-local → sync chain. The file header and the comments on `networks` and `buildLabelGroups` also refer to it by name.

The problem is only the name. `onShow2` gives a reader no hint that it is the "screen became visible, reload your data" hook. Since code outside the fragment also calls it (for example `DeleteClickListener` and `ApplyClickListener` through `mFragment`), the name spreads across the codebase. I'll rename it to `onShown`. That says when it fires and fits naturally next to the other lifecycle-style names.

I could keep `onShow2` as a deprecated alias that forwards to the new method. I don't want that here. With two names, some fragments could override one while callers invoke the other, and a refresh would silently be skipped. A clean rename is better because Kotlin's mandatory `override` turns every missed subclass into a compile error once the base declaration changes. The base declaration, probably in `TitleBarFragment` or one of its ancestors, has to be renamed first. Then every override follows: this fragment, `DeviceMessageFragment`, `CustomRemoteFragment`, `PowerConfigFragment`, and any others I find by searching.

I have to watch a few edge cases. Any Java subclass that overrides the hook without `@Override` would not fail to compile. It would just stop being called, so I need a plain text search for `onShow2` across the project, not only a reliance on the compiler. The same search should cover comments and KDoc, so the explanations (the delete listener's note that toasts and the refresh run on the UI thread, the apply listener's note that the refresh runs right after the prompt) name the new method. Some overrides call `super` (`DeviceMessageFragment`, `CustomRemoteFragment`) and some don't (`PowerConfigFragment`, this fragment). I keep each exactly as it is, because this is a rename and not a behaviour change. Reflection or string-based lookups of the method name are unlikely, but the search will reveal them if they exist.

Inside this file, the nested callback classes reach the fragment through chains like `saveListener.listener.fragment` and `deleteCallback.upload.fragment`. Each of those call sites needs updating. The compiler will catch any I miss, since the old member will no longer exist. The call order around them stays the same. For example, the refresh still comes before `postIfAlive(SyncProgressRunnable(this))` and before the progress dialog is made cancelable and dismissed.

For testing, what matters is that nothing changes at runtime. A test should check that showing the fragment still triggers the background load and rebuilds the tab groups. It should also check that completing one of the network operations, such as a successful location update or a completed sync, still refreshes the list. For the other fragments, showing them should still start their loads. A final project-wide search should find no remaining `onShow2`.